In the countdown view, the local names are hard to read. A temporary called `gep` and a parameter called `g` say nothing about what they hold. Rename them so the code plainly shows that it works with a count of seconds. The display must not change, and neither may the Int wrap on large values.

Right now `start()` converts `gap` with `toInt()` into a local named `gep` and passes it to `setView(g: Int)`. That function splits the value into hours (`g / 3600`), minutes (`g % 3600 / 60`) and seconds (`g % (60 * 24) % 60`). Neither name says that the value is a number of seconds, and `gep` looks like a typo of `gap`. The local adds nothing, so I inline `gap.toInt()` into the call and rename the parameter to `seconds`. That matches the arithmetic and the existing comment about wrapping. The same kind of cleanup of vague names goes on elsewhere, such as `timer` and `s2` in the exchange screen.

This is a pure rename, and the behaviour stays the same. Values that wrap on `toInt` wrap just as before. The odd `% (60 * 24) % 60` stays, since the comment explains that it equals `% 60`. That comment still mentions `g`, so it needs a look, and I should probably update it to say `seconds`. A test can pin that 3725 shows 1, 2 and 5.